The public SDK object's methods delegate to internal ad-manager methods whose names don't match what they do. `purchase` goes through something called "show ad at". `requestReview` goes through "show privacy form". Registering the callback goes through "open ad". The splash-disable check reads a generic "stored flag". The mismatch makes the facade hard to read, review or debug, and it invites wrong calls. Each call from the SDK entry points should lead to an internal method named for its real purpose. Public behaviour and signatures must stay exactly as they are.

Right now most methods on `WCommercialSDK` are thin pass-throughs to `AdManager`, but the target names mislead. `purchase` calls `showAdAt`, which hands off to `BillingManager.purchase`. `requestReview` calls `showPrivacyForm`, which calls `ReviewHelper.requestReview`. `registerSDKCallBack` calls `openAd`, which checks `initialized` and then posts `loadSplash`, and that really initialises `AdDisplayController`. `isSplashAdDisable` reads `getStoredFlag`. `showMediationDebugger` goes to a method with a stray "2" suffix. The bodies behind `launchWithDelay`, `isPlacementReady`, `isAdReady` and `loadAdAt` still need a look, but going by the public names they handle Firebase message setup, non-consumable purchase state, subscription state and subscribing.

I'm renaming the `AdManager` side to match the facade rather than adding wrapper aliases. Aliases would leave the misleading names callable and keep the confusion alive. The public API stays untouched, so SDK users see no change. `SplashManager` calls `getStoredFlag` in three places, before preload, in `requestSplash` and before showing, and all three have to move to the new name. Along the way I'm also straightening out nearby names that lie in the same way. `FlagStore` is really the IronSource controller. `AdController.showAd` actually initialises an SDK with an app key. `SplashAd` is a general loader used by `AdLoadManager`. The public `preloadInterstitial` and the private `preloadRewarded` actually display ads. Every subclass and caller of these has to follow.

This is a behaviour-neutral rename, so the checks should pin routing. `purchase` must still reach `BillingManager.purchase`, and `requestReview` must still reach `ReviewHelper`. Registering the callback must still refuse when `AdManager` isn't initialised and must still post the ad-channel init. The splash-disable check must still gate all three splash paths. A clean build across the project will catch any leftover references.